The database object classes no longer agree with each other. Overrides for the same hooks go by different names from class to class: the copy-time reference visit, the object's category, and the set it reports for display. The bit-flag enums also implement flag interfaces whose method names differ. In DimAssoc this means the overrides and the PointReference flag methods probably no longer line up with what the shared base types declare. I want DimAssoc to use the same hook and flag vocabulary as its sibling classes, with no change in behaviour, so the module builds cleanly and reads consistently.

DimAssoc overrides three hooks under their own names. visitReferences walks every refPoints entry so that copy sessions see the referenced handles. getDrawPriority returns Category.Venial. getHandleSet returns getDefaultHandleSet(). Its PointReference enum implements the fully qualified de.torrino.util.BitFlag through a delegate built with BitFlags.forBit(index), and forwards matches, apply and remove. The sibling classes I am touching (ImageEntity, MLineStyle, PolylineVertex) are converging on collectHandles, getCategory and getDisplayFlags, and on a BitFlag with isSetIn, setIn and clearIn. Every one of these methods carries @Override, so DimAssoc probably stops compiling once the base types use the shared names. That is the real cause, not any logic fault.

I will rename the overrides and leave their bodies alone. Adding forwarding aliases would keep two vocabularies alive, and the point is to have one. The flag methods go through the same delegate, now calling isSetIn, setIn and clearIn. I will import BitMask, BitFlags and BitFlag instead of spelling them out in full. ALL_SET can keep its qualified Iterables.Factory reference. Inside collectHandles the lambda still calls e.visitReferences(visitor) on the point elements. Those elements are a different type, so I still need to check whether that type's method is also being renamed elsewhere. If it is, this call has to follow.

Other files are part of the same sweep, and any remaining caller of the old DimAssoc names needs checking. Tests should confirm that behaviour is unchanged. A DimAssoc copy session must still visit the handles of both entity references for every point. getCategory must still return Venial, and getDisplayFlags must still return the default handle set. PointReference.setOf(5) must still select First and Third. For each constant, setIn followed by isSetIn should be true, and clearIn should undo it.